The Screen helper still carries a debugging routine that prints the whole view tree to standard output. It was only useful for poking at a screen by hand, it adds noise to test output if called, and it should go, leaving the PNG capture as the supported way to inspect a screen.

Screen.dump walks a View recursively. For each view it prints the class name, the resource entry name of its id, its visibility, its width and height, and for a TextView the text, all through System.out.println. It swallows any exception from the id lookup. This is an ad hoc inspection aid. Output printed to the console is not checked by anything, and keeping it invites stray calls that clutter test logs. Screen.save already gives a way to see what a window holds. So I'm deleting dump outright rather than moving it behind a flag or switching it to a logger; keeping a quieter variant would still be unused code.

Before removing it I need to search the project for callers of Screen.dump. I expect none, since no other code file changes. Once dump is gone, the TextView and ViewGroup imports may be unused unless other code in the class still uses them, so I'll check that. No new test is needed. The existing tests that use save should still compile and pass.